ProgressListBinding holds the root LinearLayout, the icon, the label and the five progress rows of the schedule item, but nothing builds it from its layout, item_schedule_new. Every caller has to inflate the layout and look up each of the fifteen child views by hand before it can use the constructor. That is repetitive and easy to get wrong. It should offer the same three-argument inflate entry point (inflater, optional parent, attach flag) as the other bindings in the package. A layout that is missing a required view should fail at once with an error that names the missing ID.

Right now ProgressListBinding has final fields, a constructor that takes the root LinearLayout and fifteen child views, and getRoot, which returns rootView. It has no static factory. Anyone who wants an instance has to inflate R.layout.item_schedule_new, call findViewById for the icon, the label, the first four row LinearLayouts with their ProgressBars and value TextViews, and the fifth ProgressBar, then pass them all in the right order. That long positional argument list is where mistakes will happen, and a missing view shows up much later as a NullPointerException.

I want the class to follow the pattern that DialogGuideBinding, MediaItemCourseListBinding and ItemCsOneBinding use. Each has a static inflate(LayoutInflater, @Nullable ViewGroup, boolean) that inflates its layout with attachToParent false and, only when the flag is set, adds the root to the parent by hand. That way the method always gets the layout's own root back and never the parent. Keeping ProgressListBinding the same makes it interchangeable with its siblings for callers and reviewers.

For the lookups I will use ViewBindings.findChildViewById inside a labeled block. Before each lookup I assign the expected ID to a local int. Any null breaks out of the block, and after the block a single throw site turns that ID into a name with getResources().getResourceName and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could instead write a separate throw for each view or nest the ifs, but fifteen views would make that noisy, and the labeled block is what the sibling bindings already do. The checks run in constructor order: icon, label, then each row's LinearLayout, ProgressBar and value TextView for rows one to four, and finally the fifth ProgressBar, which has no row container. The error names the first missing view in that order.

There are edge cases. The root is cast to LinearLayout, so the root element of item_schedule_new has to be a LinearLayout or the cast fails. The IDs isn_law_img, isn_label, isn_first_row through isn_fourth_row, the matching _progress and _value IDs, and isn_fifth_progress must all exist in that layout with the right widget types. I still need to check the XML against this list. When attachToParent is true the caller must pass a parent. The method does not guard against a null parent in that case, which matches the siblings.

Other pieces have to move with this. The file needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and com.example.pklibrary.R. Code that currently inflates item_schedule_new and wires the views itself should probably switch to the new method. I still need to find those places. The sibling binding classes are arriving at the same time, so the package should stay consistent.

A test should inflate the real layout and check that every field is non-null, that each field's ID matches the expected resource, and that getRoot returns the inflated LinearLayout. With attachToParent true, the root should become a child of the given parent. With false and a null parent, inflation should still work. A layout variant that lacks one of the IDs, for example isn_fifth_progress, should throw a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource's name.